The activities reach the values on their bound data objects (titles, click listeners, form fields like name and phone) through single-letter accessors named `a`, whose meaning is unclear at each call site. This happens in the join page, the contact page, the course pages, the about page, the password page and others. I want every such call to use the field type's plain, readable get/set accessors. Behaviour must not change: titles, back buttons, copy actions and form validation should all work as they do now.

In JoinShenpanAty, initView sets the title bar text to "加入示例公司" with `titleBar.title.a(...)`. bindListeners then attaches the back, clip and upload handlers with the one-argument `a`. The upload handler reads name, phone, wx, email and company with the no-argument `a()`. It toasts "姓名不能为空" or "手机号不能为空" on an empty name or phone, and otherwise calls onFeedbackResult with the values in the order name, wx, email, phone, company. The only trouble is readability: `a` and `a()` hide whether a value is being read or written.

I'll swap each write for `set` and each read for `get` and change nothing else. That keeps the checks, the toast texts and the argument order intact. Wrapping the fields in named helpers on the data classes would also read well, but it adds a layer. The field types probably already expose get and set, so calling them directly is the smaller step. One detail to check: the listener fields take lambdas. JobCareerAty casts its lambda to View.OnClickListener, which hints that target typing may need help on some field types. I need to confirm each `set(view -> ...)` compiles against the declared field type.

The same rename has to go through every activity that touches TitleBarData, ContactMontyData, ModifyPwdData and similar classes, so that no `a` call is left behind. For tests, I'd pin down that the title still reads "加入示例公司" and that an empty name or phone each stops the upload with its own toast. I'd also check that a valid form still calls onFeedbackResult with the same five values in the same order.